LogMessageUtil, and many other classes across the task runner, import Guava, Guice and Apache Commons classes through a private_-prefixed repackaged namespace. We want them to use the standard library packages, so the code builds against ordinary dependencies and not a bundled, renamed copy.

Right now LogMessageUtil pulls Objects, Strings and Lists from private_.com.google.common and CircularFifoBuffer, IOUtils, ReversedLinesFileReader and StringUtils from private_.org.apache.commons. The classes are the same ones found under com.google.common and org.apache.commons. Only the package prefix differs, so the body of the class needs no edits. I change only the import statements. I keep the private_.com.amazonaws imports elsewhere as they are, because those are not third-party libraries being replaced. Log4j is already imported from org.apache.log4j and stays as it is.

The same swap has to happen across every file that uses the prefixed Guava, Guice or Commons classes. One leftover would break compilation once the repackaged jar is gone. I should grep for any remaining "private_.com.google" and "private_.org.apache" references. I also need to confirm the build declares Guava, Guice, commons-io, commons-lang and commons-collections 3, since CircularFifoBuffer lives in the collections.buffer package. Objects from Guava may be deprecated in newer releases, so the version matters. A successful compile plus the existing tests is the real check here.